The view lookups across the app's adapters, activities and fragments still wrap every `findViewById` call in an explicit cast to the target view type. The IDE and lint flag each one as a redundant cast, which adds noise to inspections and makes the binding code longer and harder to scan. The goal is to have these lookups written without the unnecessary casts, with no change in behaviour, so that the warnings go away and the view setup reads cleanly.

In the `InfoImageViewHolder` constructor of `InfoBottomImageAdapter`, each field is assigned from `itemView.findViewById(...)` with a cast. The casts are to `TextView`, `LinearLayout`, `AppCompatImageView` and `QMUIRadiusImageView`. Since `findViewById` is probably generic over `View` on the compile SDK this project targets, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern shows up in `InfoUserAdapter`, `InfoCenterImageAdapter`, `IntegralRankFragment` and `LoginActivity`, and likely in more files. I'll drop the cast everywhere rather than switch to view binding or an injection library. That keeps the change mechanical and purely cosmetic, and avoids touching layouts or build config.

There is one edge case to check in each file. Inference only works when the value lands directly in a typed field or variable. If a result is passed straight into a method, or chained with a call like `.setOnClickListener`, it gets typed as `View`, and a cast may still be needed there. In this holder every lookup is a plain assignment to a declared field, so it is safe. Behaviour is the same either way: a wrong ID or type still fails at runtime, only the cast now happens implicitly. The fragment's `findViewById` comes from `BaseFragment`, so I still need to confirm it is declared generically, or removing the casts there won't compile. No new test is needed. A successful compile, plus a quick check that these screens still inflate and bind, covers it.